On the residential listing detail screen, the OK dialog's button handlers are built as the wrong kind of listener. The confirmation dialog expects view click handlers, so these do not fit it. Any button should close the dialog cleanly, with no extra work.

Just before the dialog is created, the code builds three DialogInterface.OnClickListener values (positive, neutral, negative). Each one calls dialog.dismiss(). The confirmation dialog used here probably takes View.OnClickListener for its buttons, since its builder stores View.OnClickListener defaults. That means these values do not match its API. A View listener also gets no dialog handle, so it cannot call dismiss the same way.

My plan is to replace the three with empty View.OnClickListener lambdas and keep the existing names, so the call that creates and shows the dialog stays as it is. I could instead use the listener interfaces that receive the ConfirmationDialogFragment and dismiss it explicitly. But I expect the fragment already dismisses itself after any button, and dismissing twice would be redundant. I still need to confirm that in the fragment's click handling, and note the assumption in a comment. I also need to check that View is imported in this file.

A test should pin down two things. Tapping OK closes the dialog exactly once, and nothing throws when a button that is not displayed uses its default handler.